The shared helper class behind toasts, dp-to-px conversion, screen sizes, screen-view logging and file sizes has single-letter names (`a_2`, `j0`, `k0`, `G`, `F`, `V`, `K`, `R` and so on). Call sites read like noise: nobody can tell from `a_2.j0(...)` that it shows a toast, or from `a_2.G(ctx, 70f)` that it converts dp. I want the class and its methods to have descriptive names, with every caller updated, so the UI code in `SwitchTask` and elsewhere explains itself. There must be no change in behaviour. Sizes, toast text and timing must stay exactly as they are.

In `SwitchTask.run`, several branches call the helper class `com.google.gson.internal.sql.a_2`. The account-refresh path and the login-failure path (case 20) call `j0` to toast `network_error`. The cache-clear path calls `j0` to toast `media_cleared`. The detached-fragment path calls `k0` with the fragment's host context, but only after checking `isAttached()` and a non-null `hostContext()`. The dialog setup calls `G` three times. It uses 70 dp plus `callback.maxHeight` for `totalHeight`, and 8 dp each for the indicator item size and its spacing. None of these names says what the method does. That is the only problem here, and it is a naming problem, not a logic problem.

In the helper class, `G(context, dp)` does nothing except return `F(context, dp)`. `F` is the real dp-to-px conversion through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Giving both methods separate descriptive names would keep two names for one operation. Instead I fold them into one `dpToPx`, drop the wrapper, and point every former `G` caller at `dpToPx`. The values cannot change, because `G` only delegated to `F`. The other renames follow what each body or doc comment says. `j0` becomes `showToast`, and `k0` probably becomes `showToastOnMainThread`; I should still read `k0`'s body to confirm the name fits before I settle on it. Elsewhere, `V` becomes `statusBarHeight`, `K` becomes `screenWidth`, `R` becomes `sizeOf`, `c0` becomes `logScreenView`, and so on. I keep the package the same, so only the simple names change and imports stay valid apart from the class name.

The calls in `SwitchTask` use the fully qualified name, so here I only change the qualified call at each site. There are no imports to touch in this file. Other callers import the class directly, such as `LoginResultObserver` and `MainActivity`, and they need their import lines updated too. `CardListObserver` also uses fully qualified calls. A comment in `MainActivity` names `a_2.R`, and I'll update it to `sizeOf` so it doesn't point at a method that no longer exists. I have to search the whole project for every reference to `a_2`. That includes any reflective or string-based lookup, because a missed call site is a compile error or, worse, a runtime failure.

Because the class is renamed, any file still calling `a_2` stops compiling, and that works as a check that I found every call. The order of arguments and the context passed at each site stay the same. That matters most for the detached-fragment branch, which must keep passing `callingFragment.hostContext()` inside the existing attachment check.

There is no behaviour to test beyond what already exists. Tests should pin down that `dpToPx` returns the same values `G` did. For example, `totalHeight` equals `(int)(dpToPx(70) + maxHeight)`, and the indicator width, height and spacing all equal `dpToPx(8)`. The toast paths should still show the same string resources (`network_error`, `media_cleared`). A clean build with no remaining reference to the old names is the main confirmation.